When a swipe fails on the card search screen (errCode 1), or when a swiped card has no service code, the search restarts as mag-stripe only. After that the customer can no longer insert or tap the card, even on a transaction that allowed chip and contactless. The retry should keep every card type the transaction originally accepted and only add swipe. Separately, the "请插卡/挥卡" prompt shown after a chip card is swiped is refreshed from the card-search callback. It should be updated safely on the UI thread.

Right now the errCode 1 branch of the search callback calls checkCard(true,false,false). So does the branch for a swipe whose SERVICE_CODE is empty. Both throw away the supportICCard and supportRFCard settings the activity had. The comment at the bundle setup even describes this as retries narrowing to mag-only. That is correct for a fallback retry, because fallback is swipe-only by definition. It is wrong for an ordinary failed swipe. A bad swipe says nothing about whether the chip or contactless interface works, so restricting to mag only forces a customer with a chip card to keep swiping. The fallback paths for codes 2 to 5 go through onFallback and are a separate case; I'm leaving them alone.

The fix is to pass true for mag and pass the current supportICCard and supportRFCard through. Mag is added because the customer was just swiping, and the other flags keep whatever the transaction allowed. I considered simply re-running the original search parameters. That would drop mag on a chip-only transaction, and the user has just been told to retry the swipe, so I'd rather include it. I also need to check whether checkCard assigns its arguments to those same fields. If it does, passing the fields back in is a harmless no-op for IC and RF, and mag becomes sticky for later retries. Both behaviours are acceptable. I'll update the comments at the bundle, the switch and the empty-service-code branch to match.

The chip-card-swiped branch calls refreshHint directly from the search callback, which probably runs on a worker thread. The toasts there already use toastOnUiThread. So I'll wrap refreshHint in runOnUiThread to avoid touching views off the main thread.

Tests should pin three things. First, after errCode 1 and after an empty service code, the restarted search has mag enabled and IC/RF equal to the prior values. Second, fallback still ends up mag-only. Third, the hint update happens on the UI thread.